The token-login background thread does not build against the app's current code. It reaches into OkHttp internals and uses single-letter builder calls whose meaning is unclear. It casts the activity's user to a signup-form type to read the email, and it imports helpers from packages that have since moved. The thread should send the same login request (POST to api/login with the encoded email) through OkHttp's public API, and read the email from the signed-in user. When a call fails, it should still show the error toast tied to the current activity.

Right now `run()` builds an OkHttp client from `AppUtils.newClientBuilder()`. It gets a text/plain body typed as the internal `RequestBody$Companion$toRequestBody$2` from `MediaType.c`. It assembles the URL from `AdsRepository.baseUrl` plus `api/login?&email=` and `&password=`, filling both query values by casting `activity.user` to `SignupForm` and encoding `details.email`. It then calls `f`, `d` and `b` on the builder and runs the request via `new RealCall(...).d().l.A()`. What those short names stand for is unclear, and the code depends on OkHttp's internal package. The sibling threads (RegisterThread, AdsFetchThread) are moving to `RequestBody`, `MediaType.Companion`, `method`, and `newCall(request).execute().body().string()`, with RegisterThread also using `url`/`build`, so this one should match.

The user object is the real gap. RegisterThread now holds a `FirebaseUser` and reads `getEmail()`/`getDisplayName()`, so the `SignupForm` cast here no longer fits. I'll call `this.activity.user.getEmail()` for both query values, keeping the URL shape as it is. I still need to confirm that `FetchTokenFirst.user` is typed as a `FirebaseUser`, or at least exposes `getEmail()`. I also need to confirm that `getEmail()` can't be null at this point, because `Uri.encode` would then just yield null rather than throw. I'll fix the imports to `ads.AdsRepository` and `util.AppUtils` and drop the `SignupForm` import. The generic exception path creates `ErrorToastRunnable(1)` with no activity. It probably needs the activity to show a toast, so I'll pass `fetchTokenFirst`. The constructor in `app.toast` needs a look to confirm that two-argument form exists. The earlier login-error branch with `LoginErrorToastRunnable` stays as it is.

A test should use a mock server to check several things. The request is a POST to `api/login` with the URL-encoded email in the query string and a text/plain body. A response containing `success` goes down the success branch. A thrown exception, such as a connection failure, posts an `ErrorToastRunnable` bound to the activity.